The uploads form now has a tenth document slot, and it can be marked as applicable. But validation never complains when that document is applicable and was not uploaded, so the form passes while the document is missing. It should be flagged the same way as documents 06 to 09.

Today the validation in CBRegisto_Uploads applies one rule to sets 06 through 09. If aplicavel_NN exists and is "S" while upload_NN is not "S", it adds a CHValid_Msg on upload_NN with the text "Documento " + P.getDocN("NN") + " - %o". Set 10 has no such check, so an applicable but missing tenth document goes through silently. The fix is one more block for aplicavel_10 and upload_10, in the same form as its neighbours, with the comment range changed to "06 to 10". I could fold these blocks into a loop over the suffixes, but that would reshape code I'm not otherwise changing. A straight copy keeps the diff easy to check against the other sets.

The null guard on aplicavel_10 carries over. The block dereferences upload_10 without a check, so I assume that field always exists whenever aplicavel_10 does, and that assumption still needs a look. A test should tick the tenth "aplicável" checkbox without uploading anything. It should then assert that the messages from validar contain "Documento " + getDocN("10").